The adapter and activity code is cluttered with redundant explicit casts on findViewById results and with manual boxing such as Integer.valueOf where a plain int is expected. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In ThemeAdapter's view holder, the results of findViewById are cast to CheckBox and ImageView. Because findViewById is generic and infers its return type from the target, these casts are redundant. In the bind method, the thumbnail resource is wrapped with Integer.valueOf and passed to setImageResource, which takes an int, so it gets unboxed straight away. I want to drop both casts and the boxing. Behaviour stays the same. The field types still determine the inferred view type, so a wrong layout ID still fails at run time, just as the casts failed before.

The same clean-up applies to FrameAdapter, FrameClickListener, ProgressActivity and the preview activity. There it covers casts on findViewById, boxed literals, a cast on the layout resource, and unused imports or locals such as the ProgressBar and the discarded LayoutInflater.from call. I am deliberately leaving the stray view.findViewById(R.id.tvThemeName) call alone, because this is a cleanup only. No new test is needed. The existing selection and binding behaviour, including setIsRecyclable(false) and the check state taken from selectedTheme, should stay the same.